The element form list test builds a sample science proposal that is incomplete. Its principal investigator has only an email, with no partner or institute, and neither observation has a ranking. Since related code elsewhere is changing, the fixture should describe a complete, realistic proposal. That way the test keeps exercising the form list and time-request behaviour instead of failing, or passing trivially, because of missing data.

Right now the fixture sets the PI's email by chaining `setEmail("pi@example.org")` straight onto the result of `add(...)` on the investigator list, so the investigator has nothing else set. To give it a partner and an institute I need to keep a reference, so I'll hold it in a local `Investigator` variable. Then I'll set the email, `setPartner(Partner.POLAND)`, and the institute name through `getInstitute(true)`. The particular partner and institute don't matter; they only need to be present, so I pick plain values and import `Partner`. The checks that probably now expect these fields are in other code, and I still need to look at what exactly they require.

For the observations, the existing loop already fills the name and the 3600-second time for each of the two rows. I'll also write `Ranking.HIGH` into the last column, addressed as `observations.getColumnCount() - 1` rather than a fixed index, so a reordered middle column doesn't break the test. That assumes the ranking column is last, which I should confirm. I'm passing an enum value rather than a string, so the `edit` helper and the table's setter must accept it. The 7200-second time request split between two partners stays as it is, and the test should still check that split once the proposal is complete.